Callers of the run cursor reach directly into its public `paragraph` field to learn which paragraph the cursor sits in. They do this when walking runs for comment layout, styling and list numbering. The cursor's owning paragraph should be read only through the cursor's accessor. That keeps its internal state private, so the cursor can manage how that state is kept without every walker depending on a raw field.

In the comment layout code, two run-walking loops compare a cached `paragraph` against `cursor.paragraph`. When it differs, they reload the paragraph, recompute `paragraphStart` and possibly look up a new section once past `sectionEnd`. A later loop also stops when `cursor.paragraph` is null. All three read the field directly. I'll switch each to `cursor.getParent()`. The comparison stays an identity check and the null check stays a null check, so the behaviour should not change. That holds as long as `getParent()` returns the same object the field held, and I still need to confirm that in the cursor class rather than assume it.

The same field is read in `CommentRangeTracker`, `ListNumbering` and `CommandRunner`, so those need the same switch in the same pass. Once nothing outside the cursor touches the field, it can probably be narrowed. I'll grep for any remaining `.paragraph` reads on cursors before narrowing it. For tests, the paragraph-change detection deserves pinning down: walk runs across a paragraph boundary and across a section end, and check that `paragraphStart` and the section update exactly when the parent changes. Also cover the loop ending when the parent becomes null.